Schedule data (the categories list and the schedule list) is still read and written through an older preferences helper, while the timer, speed history and other features are moving to the app's single MMKV-backed key-value store. Two backends mean schedule data can drift from everything else and the old helper cannot be retired. I want the schedule store to use the same shared store under the same keys, with the same behaviour: empty lists stay empty, and updating a category still marks it checked.

Today ScheduleStore reads "ddnz_schedule_category" and "ddnz_schedule" through Prefs.getString and writes them through Prefs.putValue. An empty list is stored as an empty string, and the getters return a new empty ArrayList whenever TextUtils.isEmpty is true; otherwise they parse the JSON with Gson. The update method loads the categories, finds the one with a matching id, copies in its data, sets it checked and saves the list. TimerStore and NetSpeedHistory are switching to the shared PrefUtils object, so this store should follow rather than keep its own path into Prefs.

The move is a one-for-one swap: getString stays getString, and putValue becomes PrefUtils.put. I keep the generic put, not putString, so the calls read like the timer store's. For a String, put falls through to putString through toString, so the empty-string writes still store "". PrefUtils.getString defaults to null for a key that was never written, and TextUtils.isEmpty treats null and "" alike, so a fresh install and a cleared list both give an empty list. The keys stay the same. Whether values written by the old helper are still readable from MMKV's default instance is a separate question I still need to check before retiring Prefs.

TimerItem's flag is probably now exposed as isChecked rather than checked, so the update loop has to assign it under that name, or it will not compile. A test should round-trip a non-empty category list and a non-empty schedule list, check that saving an empty list reads back as empty and that an unwritten key does too, and check that updating a category by id replaces its data and leaves it checked.